The subscription-pack collectors and error callbacks talk to the view model, `LoaderState` and `ApiErrorFactory` using names that no longer line up with how those types are being named and exposed. They should use the current naming throughout, so these call sites compile and read the same as the rest of the subscription code. Loader and error behaviour for every API must not change.

In the cancel-eligibility collector, SUCCESS posts `resource.data` straight to `viewModel.cancelEligible`, even when it is null. SUCCESS and ERROR then post a `LoaderState` with `shouldShow = false`, and LOADING posts one with `shouldShow = true`. Each state carries an empty second argument and `sourceApi` set to "SubscriptionStatus/v1/CheckCustomerEligibityForCancellation". The coupon, coupon-details, SIP mandate and trial-check collectors follow the same pattern. The two error callbacks pass `message` and `sourceApi` to `ApiErrorFactory.create`. The parameters are now `isLoader`/`apiName` on `LoaderState` and `msg`/`apiName` on the factory. The view model's LiveData is reached through getters such as `getCancelEligible()`. So these call sites have to move with them.

I keep this a pure rename and do not add adapter overloads for the old names. Two sets of names for the same parameters would be confusing. The empty string stays positional in second place. Mixing styles is legal in Kotlin only while the named arguments before it stay in their declared slots, so I will check `LoaderState`'s parameter order. Null data on SUCCESS is still posted for cancel eligibility, and the SIP mandate collector still skips posting when there is no data. Other users of these names probably need a look too. A test should check, for each status, the loader flag and the API name posted, and that a null SUCCESS still reaches `cancelEligible` observers.